Choosing a font whose download fails currently leaves the editor believing the font is installed. When the font server answers with an error status such as 404, the error body is saved under the font's file name. The row is marked selected, and every later tap finds the file and skips the download. A write that fails partway leaves a truncated file that is trusted the same way. A failed download should leave no font file behind, should not select the row, and should still close the progress dialog, so that a later tap retries the download.

Today the font row's click handler builds the local path from the last segment of the URL and treats the mere existence of that file as "downloaded". In the download callback, any non-null response is buffered, written through saveBytesToFile, and the row is selected. The status code is never looked at, so a 404 page gets written as the font. saveBytesToFile swallows every exception, so a write that fails partway leaves a partial file and the caller never finds out. On top of that, the catch around saving still sets selectedPosition and calls notifyDataSetChanged. Any of these routes leaves a bad file that fileExists will accept from then on.

I want to fix this where the bad file is created, not make the existence check smarter. Checking file sizes or trying to parse the font would be guesswork. For an unsuccessful response, I read the code, close the response, and pass an IOException carrying "HTTP" and the code to onFailure, then return. That way the download goes through the one failure path that already exists, and I don't write a second one. I still need to confirm that onFailure dismisses the progress dialog. In saveBytesToFile, a failure deletes the target file and is rethrown as a RuntimeException. The existing finally block still closes the streams. The deletion runs before that close, which I expect to be fine on Android. Making the exception unchecked keeps the signature the same. Other callers of saveBytesToFile will now see exceptions that used to be hidden, so I need to check each of them.

In the download's catch block, I drop the selection and notifyDataSetChanged but keep the dialog dismissal and progress reset, so the UI is never left blocked. The Javadoc and the comment on the existence check also need updating, so they no longer say that failures are silent or that truncated files survive.

The test should make the server refuse the font file while the font list itself still loads. It then taps the second font row and waits for the dialog to close. It should check two things: that new_fonts_1.ttf does not exist in the fonts directory, and that the text sticker has no font path.